After I scroll past the first page of a paged list (inspection projects, complaints, certified projects, messages) and something fires the list's refresh event, the screen reloads whatever page it was on instead of starting over. The list can end up stale or showing the wrong rows. A refresh should always rebuild the list from page 1. Also, a later page that comes back with no records should end paging instead of failing.

Right now each list activity's LiveEventBus observer calls loadData() on its own refresh type, and loadData() requests mPage as it stands. Nothing resets mPage. So after load-more has moved to page 2, the refresh fetches page 2 again, and the result handler's else branch appends it. The list never shows the new first page. The fix I want is the smallest one that matches how these activities already work: set mPage = 1 in each observer before loadData(). The mPage == 1 branch then calls setList and replaces the contents. I'd rather not reset inside loadData() itself, because load-more probably goes through it too. Separately, the append path uses addData(it.records), and in MessageActivity it uses records!!. A later page that returns no records can crash there, so I'll pass records.orEmpty() instead. The comments that describe reloading the current page also need updating.

For tests, in InspectionTest I'll scroll to load the second page, waiting for 13 items (twelve rows plus the footer). Then I'll post the inspection refresh event and assert the count drops to 11. In MessageTest I'll have a fake server return no records for page 2 and assert paging stops with one row. The send test should wait for "周报" to appear first in the list, not for a request count.